The view binding classes in our modules each import their own copy of a child-view lookup helper, from several packages under different method names. I want them all to use the standard lookup that ships with the viewbinding library, so the bindings read the same and one helper no longer has to be kept in sync across packages.

This binding, ItemMemberDetailBehaviorTagBinding, gets rv_list, tv_subtitle and tv_title through ViewFinder.findChildViewById, which it imports from a package named f3. Other bindings import a ViewFinder from util, views, binding or f3, and some of them call findView instead. Each lookup sits in the missingId block. The code sets id before the lookup and breaks out when the result is null, so the error names the first view that is missing. I keep that order and that reporting exactly as they are and swap only the lookup: androidx.viewbinding.ViewBindings.findChildViewById. It is a generic method, so the explicit casts here such as (RecyclerView) and (TextView) still compile. Leaving them in costs nothing.

The edge case is behaviour. The standard helper has to return null for a missing id the same way the local one did, or the break path would never fire. That probably holds, but it needs a check against the old helper before I rely on it. The other bindings change the same way. Once nothing imports the old ViewFinder classes any more, they can probably go, but I should search the project for remaining references first. A test should check that bind succeeds when all views exist, and that it reports rv_list when that view is absent.